Calls into MediaFiles across the app pass bare integer codes, for example 171 when sharing a video from the history list, and you can't tell what they mean without tracing them back. Replace these codes with readable named values so each call says what it does and typos become less likely.

In the video history adapter, both share branches build a one-item list holding the selected video's path. They then call MediaFiles.shareFiles(context, 171, list). Elsewhere in the app, 170 is the share-audio code, 172 to 174 cover alarm, notification and ringtone, and 160 to 164 pick output folders. The only thing tying a number to its meaning is a comment here or there. Each caller repeats the literal, so a typo would compile fine and quietly do the wrong action. I want named int constants on MediaFiles, such as ACTION_SHARE_VIDEO, and not an enum. The values still double as request codes, for example in CuttedActivity's onActivityResult, so they have to stay plain ints.

In this file the only job is to swap the two 171 literals. Every value has to stay exactly the same, or request-code matching breaks. The other callers, ActivityPlayVideo, CuttedActivity, the library fragments, the trim and select activities and the merge activity, need the same substitution. A test should check that each constant equals its old number.